The photo-item model used by the resource-selection and amount-selection screens has field names that say nothing about what they hold. The photo number sits in "name", the category in "note", the audit status in "amount", and so on. Anyone reading the screens' grouping and filtering logic has to look up which JSON key feeds which field. The fields and accessors should be named after the data they actually carry, with behaviour unchanged.

SalesDetail holds six strings that the two activities fill from JSON keys: 照片序号 goes into name, 照片名称 into title, 是否必拍 into code, 审核状态 into amount, 照片类别 into note, and 选择类型 into mark. The names are misleading. SelectResourcesActivity groups single-choice items by getNote(), tags buttons with getName() and parses it as an int, and skips items whose getAmount() equals "成功". That reads like arithmetic on an amount when it is really an audit-status check. I am renaming in place to photoNo, category, auditStatus, required and choiceType rather than adding new accessors next to the old ones. Keeping both sets of names would leave two vocabularies for the same data.

Behaviour has to stay identical. The constructor still sets only the first three fields to "", so auditStatus, required and choiceType stay null until set. required and choiceType still get setters only, and the Javadoc comments should say so. Both activities have to switch to the new accessors at every call site. Because the class is Serializable, any persisted or passed instances would probably not deserialize across the rename, so it is worth a look at whether anything stores them. A test should check that fields populated from the JSON come back from the renamed getters, and that grouping by category and the "成功" filter produce the same results as before.